In the two-column credit center item, the icon view shows the model's hint resource instead of its icon resource, so each card shows the wrong glyph or text where the icon belongs. The same mix-up affects the single credit center item as well. The icon should come from the model's icon resource, while the amount line keeps showing the hint. The binding code is also hard to read: parameters named i, obj and j, and a local named hintId that holds what is really the icon, hide what each value means and help mistakes like this one go unnoticed.

Right now `executeBindings` in `ItemTwoCreditCenterBinding` reads `getHintResId()` from the `CreditItemModel` into a local called `hintId` and passes it to `iconText.setText`. That happens only when dirty bit 8 or bit 1 is set, which means a full rebind or a new model. Separately, under mask 11, `tvAmount` gets the model's hint and follows property 26. So the hint reaches the screen twice, and the icon resource is never read. `ItemCreditCenterBinding` has the same problem under its mask 5.

The cause is that the wrong getter feeds the icon. The name `hintId` made that look correct. The fix is to read the icon resource, through `getIconResId()`, in both credit bindings. I also want to rename the local to `iconId` so the name matches what it holds. I still need to confirm that `CreditItemModel` exposes that getter and that it returns a resource that `setText(int)` can take; since `iconText` is a text view, it is probably a string resource for an icon font. I am keeping the existing masks. The icon stays tied to bits 8 and 1 and does not follow property 26, the same as the title.

While I'm in these files, I want to rename the parameters of `setVariable`, `onFieldChange` and `onChangeViewModel` to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. These names match the `ViewDataBinding` methods they override and describe what each number is. I'm applying the same renames in `ItemCreditCenterBinding`, `ItemCreditLinkerBinding` and `MapActBinding`, including `onChangeObservableInt`, so the bindings read alike. These renames must not change behaviour. Variable id 42 (93 for the map) is still the only id accepted. Field ids 0, 26 and 81 still set bits 1, 2 and 4 here. Unknown ids still return false.

One edge case: with no model, `iconId` stays 0 and is still passed to `iconText.setText`, exactly as `hintId` was. That behaviour is unchanged. Whether a 0 resource id is handled safely there still needs a look, but it is outside this fix. Also, if some model returns the same id from both getters, nothing visible changes. That could explain why this bug went unnoticed.

A test should bind a `CreditItemModel` whose icon and hint resources differ, then check that `iconText` shows the icon and `tvAmount` shows the hint, in both the two-column and the single layouts. It should then fire property 26 and confirm that the amount updates while the icon does not. Finally it should check that `setVariable` returns false for any id other than 42 and that `onFieldChange` returns false for unknown field ids. That way the renames provably leave the routing as it was.